The broadcast receiver in TrickleNotifier uses meaningless local names. The intent action is held in `str`, and the battery status and plug type are read into `i` and `j` only to be switched on once. Anyone reading or extending the receiver has to decode what each variable stands for. Clean this up so the code reads clearly. Behaviour must not change.

In `onReceive`, the action string from `intent.getAction()` is stored in `str`. It is first compared against "close_notification_broadcast_action", which disables the notification shortcut and cancels notification 10002. It then drives the main switch, whose first case is `Intent.ACTION_BATTERY_CHANGED`. Inside that case, `i` receives the "status" extra, defaulting to `BATTERY_STATUS_UNKNOWN`. It is used only to set `outer.charging`. When `outer.charging` is true, `j` receives the "plugged" extra, defaulting to 1, and is used only to pick a plug-type case. None of the three names says what it holds, and that is the whole problem here.

I'll rename `str` to `action`, since it is read twice and a descriptive name helps both places. For `i` and `j`, a better name is not needed. Each is used exactly once, as a switch selector, so I'll switch directly on the `getIntExtra` calls and drop the temporaries. The extra keys, default values, case labels and the order of evaluation all stay identical, so behaviour does not change. One edge case still applies after the rename: `action.equals(...)` still throws if `getAction()` returns null, and so does the string switch. I am keeping that as it is, because this is purely a readability cleanup. Existing behaviour for both the close action and battery-changed intents should keep passing unchanged. No new test is needed beyond confirming the receiver behaves the same.